SimpleProgressDialog keeps a single static reference to the most recently created dialog. As a result, setMessage and the focus-driven progress animation act on whichever dialog was created last, not on the dialog they are called on. With two dialogs alive, or an old dialog regaining focus, the wrong label changes or the wrong spinner starts. The static reference also holds a Context after the dialog is gone. Each dialog should manage only its own views.

Today create() assigns a new dialog to the static field instance and configures it through that field. setMessage looks up android.R.id.text1 on instance and returns instance, not this. onWindowFocusChanged checks instance for null and starts the AnimationDrawable behind instance's android.R.id.progress. So once a second dialog is created, calls on the first one are routed to the second. The field is also never cleared, so it keeps the last dialog and its Context reachable.

The cleanest fix is to drop the static field entirely. I'm not going to try to manage or reset it on dismiss. create() builds a local dialog and configures it as before. setMessage uses this dialog's own findViewById and returns this. Because this is what create() already returns, chaining create(...).setMessage(...) still yields the same object. The javadoc, which now says it works on the static instance, has to be reworded. The empty-message case still goes through StringUtils.isNotEmpty and hides the label.

In onWindowFocusChanged, the old null check on instance guarded against the field being unset. The equivalent guard now is whether the progress ImageView exists, because findViewById returns null before a content view is set. Callers that only use create() already have the layout. No other code can read the static field, since it is private. A test should create two dialogs and check that setMessage on the first changes only the first's label and returns the first object.